The runnable that MainActivity posts on picture-in-picture changes is named only for PiP events. It is a general switch carrying a target, an enabled flag and a kind. It needs a name that fits that broader job, so other on/off events can reuse it without confusion.

Today onPictureInPictureModeChanged calls super, then posts a PipEventRunnable built from this, isInPip and kind 0 onto mainHandler. The class itself stores only a generic target Object, an enabled boolean and an int kind, and nothing in that shape ties it to PiP. The kind field already suggests one runnable is meant to dispatch several switch-style events. So the PiP-specific name misleads anyone who wants to reuse it for another toggle. I rename the class to SwitchRunnable and keep its constructor signature and fields unchanged. That leaves behaviour alone, and MainActivity still passes kind 0 for the PiP case.

The other option is a second runnable per event type. That would duplicate the same three-field holder, and the kind discriminator exists to avoid exactly that. In this file I update the import and the one construction site. Any other references to the old name across the project still need a search, since the class moves. A test should confirm that a PiP mode change still posts a runnable with enabled equal to isInPip and kind 0.